The income consult list item binding exposes its five text views under positional names: firstText, secondText, thirdText, fourthText and fifthText. Anyone working with this binding has to keep a mapping in their head to know which field shows the income, the order id, the money, the time or the type. That invites mistakes when the layout or the binding code is touched. The binding fields should be named after what each view displays. Behaviour must not change: each view keeps showing the same value, with the same price formatting as today.

Right now ItemIncomeConsultViewBinding declares five public final TextView fields with ordinal names. The Impl clears their tags in its constructor and fills them in executeBindings. firstText gets vm.inCome formatted through R.string.format_price. secondText gets vmOrderId. thirdText gets vm.money, also formatted. fourthText gets vmTime and fifthText gets vmType. The formatting calls also borrow Resources from firstText and thirdText. Nothing is broken. The problem is only that the names say nothing. I'll rename them by content: incomeText, orderIdText, moneyText, timeText and typeText.

The rename has to land consistently in both classes. The abstract binding needs the new field declarations, constructor parameters and assignments. The Impl needs the setTag(null) calls, the getResources lookups and the setText calls. The parameter order must not move. The base class comment says views are handed in by position and must match the Impl constructor casts. So incomeText stays first, orderIdText second, moneyText third, timeText fourth and typeText fifth. Reordering would silently assign the wrong views. The dirty-flag check on 0x3L and the formatting logic stay exactly as they are. Since these are binding classes, the view ids in the item layout XML probably need the same rename so the names keep lining up. That still needs a look. So do any adapters or fragments that read the old fields directly, because they will stop compiling until updated.

A test should bind a vm with known values and check five things. incomeText shows the formatted income, moneyText shows the formatted money, and orderIdText, timeText and typeText show their raw strings. That pins down the mapping and catches an accidental positional swap during the rename.